The how-to screen's listener still reads `context` and `wallpaperNameResId` from HowToActivity, but the activity now exposes these as `baseContext` and `themeId`. The listener has to use the new names so the on-screen hint, which includes the wallpaper's name, still builds and shows.

In the default branch, HowToClickListener takes Resources from activity.context. It then builds explainLiveWallpaperOnScreen from a prefix string, the string at activity.wallpaperNameResId, and a postfix. It also takes a Context from activity.context before it tries to launch the direct picker for this package's wallpaper service. HowToActivity now carries these values as baseContext and themeId, so this listener would no longer compile against it.

I only rename the field accesses: Resources and Context come from baseContext, and the name string comes from themeId. Nothing else changes. The hint is still built before the attempt, and the service component is still derived from getPackageName(). Other readers of the old fields probably need the same update, and that still needs a check. A test should confirm that themeId resolves to a string resource, since getString would throw otherwise, and that the fallback hint text contains the wallpaper name.